Callers of the group entities' `getVirtualMachines()` always get back a wildcard list, so every caller that wants a secondary or primary VM has to add an explicit cast. The casts are noisy, unchecked, and hide type mistakes. Each group type should instead return its own concrete VM element type, so these casts are no longer needed.

In this workflow, both the placeholder-path lookup and the cleanup path load the `SecondaryGroupEntity` and then cast `group.getVirtualMachines().get(0)` to `SecondaryVirtualMachineEntity`. They need the cast because the overridden getter declares `List<? extends VirtualMachineEntity>`, even though the field behind it holds only secondary VM entities. The same pattern shows up in `RecoverJob`. `RecoveryVmPreparedEventHandler` goes further and casts the whole list to `List<PrimaryVirtualMachineEntity>`, which is an unchecked cast. The fix is to narrow the return type through a covariant override in `SecondaryGroupEntity` and `PrimaryGroupEntity`. That is legal because the base type is a wildcard. I prefer it to having callers use `getSecondaryVirtualMachines()` and `getPrimaryVirtualMachines()` because the override fixes every call site that goes through the concrete group type at once.

Once the return types are narrowed, I drop the redundant casts here and in the other callers. Behaviour doesn't change: the same list comes back, it can still be null until it is set or loaded, and `get(0)` behaves the same on an empty list. The existing TODOs about `get(0)` stay where they are. No new test is needed beyond making sure the code compiles and the cleanup tests still clear the test recovery VM moid and the placeholder path on the first VM.